ToggleBinding exposes its `flag` field publicly, so any caller can assign it directly and skip `setFlag`, which the concrete binding relies on to react to changes. Outside code should still be able to read the flag, but writes should only go through `setFlag`.

Right now `flag` is a public Boolean on the abstract ToggleBinding, next to the abstract `setFlag(Boolean)`. Anyone holding a binding can write `binding.flag = ...`, which changes the stored value without running the subclass's setter. Whatever `setFlag` does in the generated implementation (probably dirty-flag tracking and a rebind request) never happens, and the view goes stale. The fix is to make the field protected so subclasses can still assign it, and to add a public `getFlag()` for readers. I considered making it private, but the concrete binding subclass probably writes the field directly, so protected is the narrowest option that still compiles. The getter returns the boxed Boolean unchanged, so null remains a valid third state. I'm also removing a stray blank line before `getIcon`.

Any existing external reads of `.flag` have to switch to `getFlag()`, and any external writes have to switch to `setFlag()`. I need to search the project for these. Data-binding layout expressions that reference `flag` probably resolve through the getter, but that still needs checking. A test should cover three things: `setFlag(null)`, `setFlag(true)` and `setFlag(false)` are each reflected by `getFlag()`; null stays distinct from false; and the field is no longer publicly writable.